The settings screen's code is hard to follow because its method names don't match what the methods do. The method that wires up views is called initViews2. The one that fetches the user's settings from the server is called handleDeepLink. The one that opens the question-count picker is called initFields. Magic numbers such as 0 for the preferences mode and -1/-2 for dialog sizes hide their meaning. The same misleading names appear in several other activities. I want the names and constants to say what the code does, with no change in behaviour, so the next person reading it isn't misled.

SetUpActivity's onCreate sets the layout, builds userPrefs, and then calls initViews2. That method creates settingsPrefs with a mode of 0, finds the logout, definition, email, question-number and brush-type views, and attaches the activity as click listener. onResume calls handleDeepLink. That method has nothing to do with deep links. It builds a params map with sessionid and uid and asks the server for the user's settings. The same call runs again after WeChat is bound or unbound, so the screen refreshes. The id_question_number click case calls initFields, which inflates activity_set_question_number and shows a Dialog with a list.

Nothing is broken at runtime. The cost is comprehension: a reader seeing handleDeepLink in onResume will go looking for intent parsing that doesn't exist. The name handleDeepLink also appears with the same misleading meaning in VideoLearningActivity, SelectExaminActivity and SyllabusActivity. Because it means something different in each of them, I give each one a name that fits its own class rather than one shared name. In this file that means setUpViews for the view wiring, loadSettingInfo for the settings request, and showQuestionNumberDialog for the picker. The existing Javadoc on the fetch method, 获取设置信息 ("get settings info"), already states the loadSettingInfo intent. In VideoLearningActivity the method being renamed to setUpViews is mentioned in the onCreate comment about call order, so that comment has to change with it.

I considered pulling the settings request out into a helper or presenter, but that widens a rename into a redesign and makes review harder. I only rename and swap in named constants. The constant swaps are exact equivalents. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the dialog sizing in the layout listener and the final setLayout call keep their present values. I also inline the two local variables, changeEmailV and questionNumberL, that were only used to attach a click listener. That drops a cast to RelativeLayout that added nothing. req1 in the WeChat auth branch becomes req, because there's no second request.

Edge cases are few, but handleDeepLink is public in SetUpActivity. Before renaming it, I need to search the project for outside callers, such as fragments, receivers or reflection-based callbacks, that could still reference the old name. The compiler will catch direct calls, not reflective ones. SelectExaminActivity's version is public too and needs the same check. I also need to confirm that WindowManager is imported in SetUpActivity, and Context wherever MODE_PRIVATE now appears. VideoLearningActivity needs a new Context import for that reason.

Alongside this, the other activities get the same treatment. In SyllabusActivity, handler9 becomes uiHandler, the request map misnamed cookies becomes params, and the day/month tab clicks go through switchTab instead of onCloseClicked. In VideoLearningActivity, trendsBean becomes item and handler10 becomes uiHandler, including in the comment that mentions it. In SelectExaminActivity the loop's jsonObject1 becomes categoryJson. PrefsHelper calls that pass 0 as the mode switch to MODE_PRIVATE throughout.

Since behaviour must stay identical, tests should pin down what the code does now rather than its internals. Opening the settings screen and resuming it should still issue exactly one settings request with sessionid and uid. Binding or unbinding WeChat should still trigger a reload. Tapping the question-number row should still show the dialog at full width, with its height capped at 70% of the screen. The preferences written by SelectSubjectActivity and SelectExaminActivity must still land in the same private preference stores, so existing users keep their default course and categoryId.